The circle screen, the fragment with the "我的小馆" and "新鲜" tabs, misbehaves when its view is torn down and rebuilt, for example when the user leaves the tab and comes back. The pager's inner fragments are handled by the wrong fragment manager. The user-info request keeps running after the view is gone, and its callbacks then try to build tabs on a dead view. The tab and feed-name lists also keep their old entries. After the view is recreated, the screen should show one clean set of tabs, and nothing should happen after teardown.

Right now the fragment builds its FragmentPagerAdapter in two places, the user-info success path and setupDefaultTabs, and both use fragmentManager!!. That is the parent's manager, not this fragment's own. The tab fragments therefore belong to the activity or parent instead of to MyCircleFragment, so they outlive this view and can collide on recreation. Once the fragment is detached, the !! throws, which is why the onError path wraps setupDefaultTabs in a try block. The fix is to use childFragmentManager in both adapters. That is the standard owner for fragments nested in a ViewPager, and it ties their lifecycle to this fragment. The onError comment mentions the !! dereference, so I need to reword it to say that reading childFragmentManager can throw once detached. That is still true, so the try block stays.

The userInfo call goes through subscribeOn(io) and observeOn(mainThread), but its Subscription is thrown away. If the view is destroyed while the request is in flight, the callback still runs and touches views. I'll keep the Subscription in a nullable field. In the view-destroy hook, next to the EventBus unregister, I'll unsubscribe it and set it to null. I'm tying this to view teardown rather than onDestroy, because the problem is a recreated view, not a destroyed fragment.

The same hook needs to clear fragmentList and feedNames. These are fields on the fragment, so they survive view recreation. If they aren't cleared, the next load appends to them, and the adapters, whose getCount returns fragmentList.size, would show duplicate tabs. A test should destroy and recreate the view. It should then check that the tab count is still two and that no success or error callback runs after teardown. A second test should trigger the user-info path while the view is detached and check that it does not crash.